The case action handler, and the related case service and utility classes, are littered with casts that no longer do anything. ServiceLocator.getLocalService, WMSRequestUtil.parse, CaseDataFactory and the case service getters now return the type the caller asks for, yet every call site still casts the result. There are even doubled casts like (String[])(String[]). The compiler flags these as unnecessary casts, and they make the code harder to read. I want them cleaned out so the files compile without those warnings. Behaviour must stay exactly the same.

In this handler, the call sites that fetch CaseHandlingService through ServiceLocator.getLocalService(CaseHandlingService.class) all cast the result to CaseHandlingService. That includes callUpdateOrCreateCase, callUpdateOrCreateCaseAndCaseInfo, getCase, setTimestamp, getDocument, and the timestamp-document handling inside populateCaseData. The date strings read through WMSRequestUtil.parse(Formatter.DATE_CLASS, ...) are cast to String. The result of CaseDataFactory.getInstance().getCaseData and service.getCaseDataAll is cast to BaseCaseData. Three lookups in the request-parameter hashtable are written as (String[])(String[])ht.get(...), with the same cast twice.

The cause is that these APIs have been made generic. The lookup methods probably take a Class<T> and return T. The factory and service probably return the parameterised case type. Because of that, the explicit casts only repeat what the compiler already infers, and the IDE reports them as redundant. The other touched classes show the same pattern. WMSCaseServiceHandlerImpl extends BaseCaseServiceHandler<BaseCaseData...>, so super._updateOrCreateCase and super._getCaseData already return BaseCaseData. ServiceContainer.get, getParameter in the case functions, and ListBoxCacheManager's getCachedObjectAsHash are cleaned the same way, so this is a sweep across the module rather than a one-file fix.

I am not changing the casts that still matter. The hashtable ht is raw, so ht.get returns Object, and one (String[]) is still required there. I only drop the duplicate. Iterator elements like (TimestampData)it.next() come from raw iterators and still need their casts. (CaseTimestampDocumentData)service.updateOrCreateDocument(...) narrows to a subtype, so it stays. (ArrayList)tsData.getDocumentInfoList() feeding clone() also stays, as does (String)request.getAttribute("casePrefix"). I could have gone further and genericised the raw collections and the hashtable. That would change signatures and widen the blast radius, so I am keeping this purely subtractive.

The one risk is a cast that looks redundant but actually selects an overload or a narrower type. For each removal I have to confirm that the declared return type of the callee already equals or is assignable to the variable's type. If WMSRequestUtil.parse returned Object rather than a generic T, dropping (String) would not compile. So the build itself is the check. Removing a cast can never alter runtime behaviour when the code still compiles to an assignment of the same static type. Generic returns still insert a checkcast at the call site, so the ClassCastException behaviour on a bad value is unchanged too.

Other classes need the same treatment, and they are being done alongside. Whether further callers of these generic APIs still carry casts needs a look across the project. Those are worth catching in the same pass so the warning count actually drops to zero for this category.

No new test is really warranted, because logic is untouched. Compilation is the meaningful pin. Beyond that, the existing case-handling flows should keep passing. That covers saving a case with a new meter reading date, and setting contract start and end dates on a ContractCase. It also covers removing or moving a timestamp document, fetching a document by id, and forwarding a case. Those flows show that the service lookups and parsed dates still resolve to the same objects and values as before.